Placing a door with the door item is broken today. The item's use handler refers to the wrong types and members, so it picks the wrong block, rounds the player's yaw through an outdated helper name and touches the wrong stack field. Doors should place correctly and use up one item.

Right now the door item's use handler declares its local as Block2 and fills it by casting Blocks2.isRemote. That is a side flag, not a block, so the door half that gets placed is nonsense. It also calls MathHelper.floor_double to turn yaw into a quarter-turn index, and it decrements par1ItemStack.entityInit, which is an entity-setup name and not the item count. Nearby code is being moved to the shorter MathHelper names such as floor, clamp and ceil. So I'll make the local a plain Block taken from Blocks2.woodenDoor, call MathHelper.floor, and decrement stackSize.

The yaw math itself stays the same. The two constants multiply to about 0.5 and &3 keeps negative yaw in the range 0 to 3, so facing works as before. Other uses of floor_double and of wrong member names probably need the same sweep, and that still needs a look. A test should place a door at several yaw values, including negative ones. It should check that the lower half uses the wooden door block, that the upper half gets metadata i1 + 8, and that the stack shrinks by exactly one.